When a transaction fails while sending, waiting for the ACK, timing out, or receiving a too-short reply, the error message is set but the response status is not. Callers cannot tell a failed transaction from a good one by status. A malformed "A35" reply, with fewer than five fields or a non-numeric fifth field, crashes the receive loop instead of being handled. The send loop also gives up sooner than it should. Failures should report a consistent error status, and odd A35 frames should not bring the transaction down.

In the send/receive routine, each failure path sets `this.response.message` but leaves `this.response.status` unchanged. That applies to "SEND DATA ERROR, RET = …", "RECV ACK ERROR", the "TIME OUT" branch and "RECV DATA ERROR" (when `lastError` is shorter than 15 characters). A caller that checks status sees no failure. I'll set status to 3 on each of these paths. I'm matching what seems to be the error value here rather than adding a new field, so callers keep reading the same member. I still need to check that callers treat 3 as a failure.

The A35 handling splits the frame on the \u001c separator and reads `tmpA35[4]` directly. A short frame throws ArrayIndexOutOfBoundsException, and a non-numeric fifth field throws NumberFormatException. I'll require `tmpA35.length > 4` and wrap the parse in a try/catch that logs through `Helpers.logException`. On a bad value, control then falls through to the normal handling instead of decrementing `censecutiveNakCount` and continuing. The same guard is going into the sibling transaction classes, so the behaviour stays aligned across them.

The guard at the top of `sendLoop` only enters the send branch while `code < 1`. I'm raising that to `code < 3`, so the branch also runs when `code` is 1 or 2. I infer this lets the intended resends actually go out, but I need to confirm how `code` is set on the retry paths.

Tests should feed an A35 reply with four or fewer fields and one with a non-numeric fifth field, and check that neither throws. They should also force each failure path and check that status is 3.